Every wallet request that builds RequestParams casts its string values to Object before calling put. The casts are noise, and the callers should read naturally with plain put("KEY", value). The request contents sent to the wallet services must stay exactly the same.

In requestAuthStatus and requestRiskLimits I put SessionCache.accountUserId under "YHBH" with an explicit (Object) cast. Fourteen other callers across the wallet screens do the same with other string fields, such as ZFMM, SHBH and CXRQ. The cast probably once chose between put overloads, or matched a put(String, Object) signature. Before I drop it, I need to check that RequestParams now has a put overload that takes a String, or that put(String, Object) is the only candidate. Otherwise the call will either fail to compile or resolve to a different method.

Dropping the casts at every call site is better than adding a helper or wrapper, because the API already has the natural shape. putInt and putNumber calls stay as they are. A test should confirm that the built params still carry "YHBH" with the same string value, including when accountUserId is null. A null in a String-typed overload could behave differently from the old Object path.